In CollectionHelper, the pager-style view, the nested type names don't say what the types are. The listener interface for page scroll and selection callbacks is named as if it were about sessions. The class that holds the saved page position and adapter state has the same problem. The setter is already setOnPageChangeListener, so the listener's name doesn't match it. Anyone reading the call, or the classes that implement the callbacks, is misled. Rename both nested types to the conventional pager names so they match the setter and say what the types do. Behaviour must not change.

CollectionHelper is a ViewGroup that behaves like a pager. It reports onPageScrolled and onPageSelected through a nested interface called SessionListener. It saves currentItem plus the adapter's saved state in a nested SessionState, which extends View.BaseSavedState. The setter is named setOnPageChangeListener, yet it takes a SessionListener, and the field holding the listener has that type too. The word "session" means nothing in this class, and in a calling app it probably suggests call sessions. So I want the interface renamed to OnPageChangeListener and the state class to SavedState. That matches the setter and the usual pager names.

This is a pure rename, so the method signatures, the parcel fields (position, adapterState, loader) and the save/restore logic stay as they are. The only change in this class is the type names: the two constructors, the listener field, the setter parameter, the instantiation in onSaveInstanceState, and the instanceof check and cast in onRestoreInstanceState. I'm not adding a deprecated alias for the old names. It would keep the confusing name alive, and every implementer is inside the project, so it's cleaner to update them all at once.

Several other places reference these names and have to change in the same step, or the build breaks. ParcelHolderCreator builds CollectionHelper.SessionState in createFromParcel and newArray. PortActivityAVCall and SipSessionManager both implement CollectionHelper.SessionListener. Any other references need a project-wide search first. The CREATOR field keeps using the same creator factory, so unmarshalling stays the same as long as the creator points at the renamed class. A good test saves instance state, restores it into a fresh view, and checks that the position and adapter state come back. That shows the Parcelable path still works after the rename. A compile of the whole project covers the listener implementers.